PushTest's follow-request test sets up Ann's thumbnail itself. It writes a small file to the cache directory and uploads it to thumb_images/ann with FirebaseStorage. The same setup is now needed in other tests, because the people-list tests also show thumbnails. Every test that needs a user thumbnail should get one in one short call. The test should also stop declaring a checked IOException.

Right now followRequestPushOpensTheProfile builds the thumbnail inline. It creates thumb.jpg in the application's cache dir, writes three bytes to it, and puts it to thumb_images/ann through FirebaseStorage. That drags File, FileOutputStream, IOException, Uri and FirebaseStorage into PushTest, and it makes the test method declare throws IOException. PeopleListsTest now needs the same thing for one of the users it lists. Copying the block there would leave two copies that drift apart on the storage path.

I'll move this into a static helper on TestSupport, thumbnail(uid). It builds the path from the uid, wraps the IOException in an IllegalStateException so callers need no throws clause, and calls idle() so the upload has settled before the activity opens. PushTest then calls thumbnail("ann"), and the now-unused imports and the throws clause go. The test's assertions stay as they are. Whatever it checked about the notification before, it should still pass now that the upload runs through the shared helper.